The practice-jobs test covers answer reporting and clearing the answer record, but it never checks that the chapter list shows an answered question before the record is cleared. A regression in that list count would go unnoticed. The list should show one answered question out of four at that point. The fully qualified HashSet usage should also be tidied up.

After the report activity finishes, the test opens the zuoti menu, clicks button2, and waits for the "答题记录已清除" toast and for ZuoTi_Activity.data to reload to three items. Nothing confirms that the answer was recorded in the list before clearing it. If recording were broken, the clear step would pass for the wrong reason.

I'll call list.onRefresh() so the list reloads its data. Then I'll wait until row 0 of R.id.listView reports "[1/4题]" through the existing count helper. I'm polling with waitFor rather than asserting right away because the refresh is probably asynchronous. The loader comment in the list activity now says the lists fill from both ChapterList and SystemList. So the first row is worth watching if the server's data shape changes. Separately, I'll import java.util.HashSet and drop the inline qualified name in the random-mode check. That check keeps asserting that four distinct questions were seen.